The event filter in ModalProgress decides which events get through by comparing event IDs against bare numbers such as 201, 500 to 507 and 1001. Nobody can tell from that which event kinds are meant. The check should state the event types it means, so it is easy to read and hard to get wrong later, while keeping exactly the same behaviour.

Right now the filter treats an event as "must belong to this window" when its ID is 201, falls between 500 and 507, or falls in the odd range 1001 to 1001. The comment above it says these are window-closing, mouse and action events. As far as I know these numbers match the AWT values WindowEvent.WINDOW_CLOSING, MouseEvent.MOUSE_FIRST to MOUSE_LAST, and ActionEvent.ACTION_FIRST to ACTION_LAST. The degenerate 1001-to-1001 range reads like a range that was written out on purpose, so naming both ends of it captures the intent better than collapsing it to a single equality.

I will use the JDK constants instead of defining local ones. That way the condition tracks the toolkit's own definitions, and each range reads as "all mouse events" or "all action events" rather than as a range someone worked out by hand. This needs imports for MouseEvent and WindowEvent; ActionEvent is already imported. The set of IDs that match should stay the same, so the rest of the logic, including the walk up the parent chain to the enclosing Window, is untouched. A test should check that mouse, action and window-closing events from another window are still blocked, and that the same events from the progress window still pass.